The mouse buttons misbehave in several ways. When the system cancels a touch on the left or right button, for example because a parent view takes over the gesture, the button stays visually pressed and the press is never ended. Right-button press and release requests leave their response streams open, and a failure there can escape. The flipper listener passed in is not kept. With buttons swapped, releasing a drag clicks the wrong button. The drag state is also shared between threads without visibility guarantees. Buttons should always return to a released state and never send stray clicks.

Today the left and right touch listeners handle ACTION_UP by unchecking the toggle and then either sending a click, when no second pointer is down, or releasing the running drag task. ACTION_CANCEL matches no case. A cancelled gesture therefore leaves the toggle checked and any drag unreleased. I want cancel to take the same path as up. A cancel is not a deliberate tap, though, so within that shared branch I check the masked action and send mouseLeftClick or mouseRightClick only for a real ACTION_UP. The release of dragTask still happens on cancel. I share the branch instead of copying it into a separate cancel case so the uncheck-and-release logic stays in one place.

mouseRightPress and mouseRightRelease call Connection.getInputStream and drop the returned stream. That probably leaks a connection on every press. It also means any error from the request or from the stream goes straight up into the touch handling. I close the stream right away and catch exceptions around the whole call. There is nothing useful the mouse can do if one press request fails, so I ignore it. The left-button counterparts and mouseRightClick itself probably deserve the same look, but I am only changing the right-button pair here.

addFlipperListener receives an OnTouchListener and rewires the mouse_left and mouse_right views through getOnTouchListener. It never stores the argument, so the flipperlistener field stays whatever it was before, presumably null. getOnTouchListener or the listeners probably forward events to that field, so I assign it first, before the rewiring runs. Setting it earlier matters because the rewiring may read it.

dragstatus and DragTask.isReleased are written on the UI thread by touch handling and read from the task's background work, or the other way round. Without volatile, the background loop may never see the release. Making both fields volatile is the minimal fix. Nothing here needs a compound atomic update, so I don't reach for locks or atomics.

In the DragTask code that sends a click on release, the mouse_swap branch calls mouseRightClick. mouseRightPress and mouseRightRelease apply the swap preference themselves, and mouseLeftClick probably does the same. If so, calling mouseRightClick when swapped applies the swap twice, and with buttons swapped the wrong button gets clicked. I change the swapped branch to mouseLeftClick. That leaves both branches identical, so the if could collapse, but I keep its shape for now. I still need to confirm that mouseLeftClick really consults mouse_swap. If it does not, the non-swapped branch deserves scrutiny instead.

Tests should pin several things. An ACTION_CANCEL on either button unchecks a MyToggleButton, sends no click, and still releases an active drag when a second pointer was down. ACTION_UP keeps clicking exactly as before. The right press and release close their streams and swallow an exception thrown by the connection. addFlipperListener stores the listener it is given. With mouse_swap enabled, a released drag produces the same physical button as with it disabled, once the swap is applied inside the click helper.